Several classes have moved to new packages, but this category landing page activity still imports them from their old short packages, so it no longer compiles against the reorganized modules. Affected are the category item model, NoDataException, the view binding for the activity layout, and the render-tracking ID manager. The activity should build against the current package layout without any change in behaviour.

The activity imports CategoryItem from clpmodel, NoDataException from com.dordedor.zigzag.exception, ClpActivityBinding from databinding, and RenderTrackingIdManager from render. The project is consolidating these into canonical packages. NoDataException now lives in com.dordedor.zigzag.domain.exception. CategoryItem lives in com.dordedor.zigzag.presentation.ui.ddp.component.category. RenderTrackingIdManager lives in com.dordedor.zigzag.atf. The generated binding sits under com.dordedor.zigzag.databinding. Other files are being repointed to the same locations in step: use cases, mappers, the saved-product screens, the filtered-categories screen and the full-screen DDP activity. Leaving this file on the old names would break the build.

I only change import lines. Adding aliases or typealiases at the old locations would keep the stale package names alive, which defeats the consolidation. The class names are the same, so call sites in the body should resolve without edits. Still, I need to check that the relocated CategoryItem exposes the members the activity uses, and that there is no other CategoryItem that could collide. Many other imports still point at short packages such as dropdown, errorview, extensions and menuicon. Those are outside this task and may need their own pass later. No new test is needed. A successful compile, plus the existing landing-page tests, should confirm the screen behaves as before.